Activity request and result codes such as 200, 221, 225 and 350 are hard-coded as bare numbers throughout the app. One flow may be spread over several screens, and each must repeat the same literal. One mistyped number silently breaks the result routing. These codes should come from one shared, named definition.

In CamCustomerAdapter, the note button launches the note screen with startActivityForResult(intentNote, 200). CamCustomerActivity's onActivityResult matches that same 200 in its switch. It uses the "massdit" extra to decide between rebinding the whole list and replacing one row. The note and selection screens also return 200 through setResult. Because the number is typed separately in each class, nothing ties them together, and changing one side alone would quietly stop the row update.

I am replacing the literal in the adapter with a named constant from the shared CRMConstant class, UpdateStatus, and importing it. The callers and the result-setting screens switch to the same name. The value has to stay 200, or probably a value the other screens agree on, so behaviour does not change. The other literals, 221, 225 and 350, get the same treatment. A test should check that a note edit still refreshes the single row on return.